When one topology settings update changes both the colors (or color scheme) and a font (details view, information areas or toolbars), the event viewer applies only the new colors and keeps the old fonts. Users expect both changes to take effect at once.

In the handler for IhsTopologySettingsUpdate, the color check and the font check are joined by else-if. If colorSchemeChanged() or colorsChanged() is true, updateSeverityColors() runs and the font branch is skipped, even when detailsViewFontChanged(), informationAreasFontChanged() or toolbarsFontChanged() also report a change. The comment above it calls this deliberate precedence, but nothing explains why fonts should be dropped. The result is that the viewer quietly ignores part of the user's settings.

The fix is to make the two checks independent. Colors are still applied first, then updateFont(false, tsUpdate) runs whenever a font flag is set. The comment needs rewording so it no longer claims colors take precedence. I'm keeping the order, colors then fonts, to stay close to today's behavior, though I don't know of anything that depends on it. Updates that change only colors or only fonts behave as they do now. A test should send an update with both kinds of change and check that both the severity colors and the font update are applied, plus one test for each single-change case.